Two job test classes each carry their own copy of the same routine for touching a view the way a finger does, dispatching a down and an up at the view's on-screen middle through the root view. The copies have already drifted in naming and comments. One shared helper is wanted so any job test can make a real touch without copying it again.

Today FriendsSettingsMapJobsTest has a private touch(View) and ProfileJobsTest has a private tap(View). Both read the view's location in the window, take SystemClock.uptimeMillis(), and send an ACTION_DOWN and then an ACTION_UP at the middle of the view through getRootView().dispatchTouchEvent, recycling each event. ProfileJobsTest's version then idles the main looper. Jobs already gathers what the job tests share, such as waiting and finding views, so a public static touch(View) belongs there and both tests can call it. I keep it as pure dispatch without idling. Callers differ on this: the map test waits with await afterwards, and ProfileJobsTest's tap keeps its own idle after calling Jobs.touch, so its behaviour stays the same.

The map test's own touch is removed and its call becomes Jobs.touch. Both tests lose their now-unused SystemClock and MotionEvent imports, and Jobs gains them. The class comment on Jobs should mention touches. No new test is needed. The existing "Search this area" step and ProfileJobsTest's taps should pass unchanged, which shows the shared helper still hits the view at its middle and lets the window route the touch.